In the status monitor editor's export action, the local export helper is named `helper`. It probably has the same name as a field, which makes the code confusing and can trigger shadowing warnings. Give it a name that cannot be mistaken for the field, and do the same in the sibling editors.

When the file dialog returns a path, the export routine builds an ExportHelper from `instance` and stores it in a local called `helper`. It then passes the input and shown column labels of the viewer on the selected tab, `tbvResponse[foldStatuses.getSelectionIndex()]`, to its export method. If that call fails, it opens an error dialog with StatusMonitorEditor_83 and StatusMonitorEditor_84. The MessageLogEditor has a comment saying its local of the same name shadows a `helper` field. This editor probably has the same field, so anyone reading or changing the block can confuse the two.

I'll rename the local to `exportHelper` and change nothing else. I'll keep it local and not reuse the field, because the field's purpose and lifecycle still need a look. I'll make the same rename in IMSCommandEditor, MessageLogEditor, CommandEditor and SessionEditor, and drop MessageLogEditor's shadowing comment. Behaviour stays the same. A test should check that only the selected tab is exported and that the error dialog still appears when the export fails.